The auth-failure retry checks compare response codes against bare 403 and 401 literals. This happens in TrapFetchTask and in several sibling tasks and requesters. Readers have to remember what those numbers mean. The checks should use the named HTTP status constants everywhere, so they read clearly and stay consistent, with no change in behavior.

In TrapFetchTask, the catch block for the HTTP exception reads the response code. If refreshOnAuthFailure is set and the code is 403 or 401, it calls refreshAndFetch. Otherwise it passes the code to callback.onError. The same 403/401 literal test appears in YakStatusTask, AuthenticatedRequester, NavGroupsFetchTask, UserProfileTask, DeviceRegistrationTask and LegalLinksTask. I want every one of them to say what it means. The JDK already has HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which are exactly 403 and 401. Using those avoids adding a new constants class and keeps every file on the same names. Each file just needs the java.net.HttpURLConnection import.

The values are identical, so the branching stays the same. The retry flag still gates the refresh, and other codes still go to onError or the existing paths. LegalLinksTask's 2300/2303 checks are service-specific codes with no standard name, so they stay as they are. The existing tests for 401/403 retry and single-retry behavior should still pass without any edits. That is the check that confirms nothing moved.